Four Robolectric test classes each carry their own private copy of the same helper that returns the latest alert dialog while ignoring progress dialogs. One shared copy is wanted in the common test support class so the logic lives in one place and the copies cannot drift apart.

RegisterTest, AccountScreensTest, VerificationTest and LauncherTest each define a private static latestAlert(). Each asks ShadowAlertDialog.getLatestAlertDialog() for the newest dialog and returns null when that dialog is a ProgressDialog. The check matters because ProgressDialog is a subclass of AlertDialog, so the shadow reports a request's spinner as the latest alert. The copies are identical. TestBackend already holds shared static helpers such as the looper-idling wait loop, so it is the natural home. A base test class would also work, but it would change the inheritance of every test class. A static helper that each class imports statically does not.

In TestBackend I add a public static latestAlert() with the same body and a short doc comment, plus the AlertDialog, ProgressDialog and ShadowAlertDialog imports. In each of the four tests I delete the private method, add a static import, and drop the imports that only the helper used. RegisterTest still uses DatePickerDialog, so that import stays. No new test is needed. The existing assertions that go through latestAlert() should keep passing unchanged, which shows that the behaviour is the same.